The event pipeline's schema manager is built with the default pool constant, so it expects a value provider for the event store's schema version. Today ObjectPool only pools objects and cannot act as a provider. The pipeline needs that schema version delivered correctly when the manager asks for it.

ObjectPool today is a plain fixed-size pool: its constructor takes a size and a kind, builds the Object array, and stores the kind, which the comment says is 0 for solver rows and variables and 1 for graph lists. The event pipeline's schema manager is probably wired with Constants.DEFAULT_POOL, which I take to correspond to kind 22. It treats that as something it can ask for a value, and ObjectPool is not a ValueProvider. I want ObjectPool to implement ValueProvider. I'll add a size-less constructor that takes only a kind and uses an empty pool array. getValue will return the boxed result of EventStoreModule_SchemaVersionFactory.schemaVersion() when the kind is 22, and for any other kind it will throw IllegalStateException naming the kind.

I prefer this to a separate provider class because the constant is already an ObjectPool kind, and adding a new type would mean rewiring wherever the constant is resolved. That resolution code still needs a look. Failing loudly on other kinds makes a wrong wiring visible instead of quietly returning null. Tests should check that a kind-22 pool returns the factory's schema version as an Integer, that kinds 0 and 1 throw, and that the existing sized constructor still behaves as before.